The native bridge that the game engine calls into no longer lines up with the Android helpers it is meant to reach. Sharing an item to Facebook, reporting the activation flag, reporting a used device reward, checking whether weapon unlocking is enabled, and the more-games wall, full-screen ad and more-games reward all point at helper classes or methods that are not what the app now provides. The bridge needs to reach the current helpers again so the Java side builds and every one of these engine requests actually does its job.

Every bridge method here is a thin static forwarder. Right now shareItemToFacebook calls FacebookShareHelper.shareItem, updateActivedFlag calls StatReporter.updateActivedFlag, notifyDeviceRewardUsed calls RewardManager.notifyDeviceRewardUsed, and unlockWeaponEnabledInThisPath calls WeaponUnlockChecker.isEnabledInThisPath. The ad calls are spread over two classes: showMoreGame and checkMoreGameReward go to MoreGameWrapper, while initMoreGame and showFullScreenAd go to AdDisplayWrapper. None of these targets match what the helpers are now called, so the forwarders have to follow. The Facebook share moves to FacebookManager.shareItem, which keeps the item and opens ShareFacebookActivity on the UI thread. Weapon unlocking moves to WeaponUnlock.isEnabledInThisPath. The stat and reward reports become StatReporter.reportStat and RewardManager.report. I still need to check that those two do what the old method names did, because the engine-facing names stay as they are.

For the ads I send all four calls to PunchBoxAdWrapper rather than keeping two targets. Its initMoreGame sets the fullScreenAdReady flag, and showFullScreenAd only posts the AdDialog when that flag is set, so init and show need to share state in one class. That class sits in org.cocos2dx.lib, which is NativeWrapper's own package, so it needs no import. The old FishingJoy2 and ShareKit imports are swapped for the new names. I leave initAdManager's body alone.

Behaviour at the edges follows from the targets. A full-screen ad shows only after initMoreGame ran with ads supported. The more-games wall is skipped when nativeMoreGameEnabled is false or there is no handler. A reward is handed over only when AdDialog.takeReward is above zero. Tests should drive the NativeWrapper entry points and check the effects: the Facebook share starts ShareFacebookActivity, dismissing the wall reports nativeMoreGameViewClosed, and a pending reward reaches nativeGiveMoreGameReward exactly once.